The rich editor's block model is hard to work with. The style-run class and the block media interface live in a package with unreadable names (IL1Iii_2 and ILil_2 under Llu4e281), so nobody can tell what they are from an import. The getters on Article are also mislabelled: getVideo returns the image, getImage returns the game, and getVideo2 returns the video. This has already made the image-block code read as if it handled video. I want these types and accessors to carry names that match what they hold, so the serialization and preview code reads correctly.

In RichEditText, the block-splitting code walks the CharacterStyle spans in a text range. For each span with a known style and a non-empty, non-composing overlap, it records a run as an IL1Iii_2 with its style, its offsets relative to the block start, and, for ForegroundColorSpan, the colour. Rebuilding goes the other way: it loops over article.getItems() and calls appendStyle for each item. For image blocks it checks article.getVideo() and reads an ImageVm from it. That is correct only because Article's getVideo happens to return the image field. The behaviour is right, but the names say the opposite.

The fix is a rename and move, not a behaviour change. IL1Iii_2 becomes StyleItem in com.elririx.richeditor.model. Its doc already describes it as one style run over a block's text, with its style, start, end and colour. ILil_2 becomes BlockVm in the same package. On Article, getImage becomes getGame, getVideo becomes getImage, and getVideo2 becomes getVideo, so each getter is named after the field it returns. I could instead add well-named accessors and keep the old ones. But getVideo would then have to keep returning an ImageVm, and the confusing names would remain. A clean rename is better.

The renames have a trap. The name getVideo survives but now returns VideoVm, not ImageVm. Any caller I miss will either fail to compile on the type or quietly get the video field. So every use of getVideo has to be checked. In this file the image branch switches to getImage. NoteAdapter's image preview needs the same switch. AudioVm, ImageVm, GameVm, DividerVm and VideoVm all move to implementing BlockVm. Any other callers of the old getImage and getVideo2 still need a look. appendStyle keeps the same logic and just takes a StyleItem.

A test should round-trip a text block with bold, underline and coloured runs through splitting and rebuilding. It should confirm the offsets stay relative to the block and the colour is kept. A second test should round-trip an image block and check that the image path and id come back. That pins down that the image branch reads the ImageVm, not the video.